List queries that take a start index and a count have no single paging rule: a negative start, a zero or negative count, or a start past the end can fail or behave differently from list to list. Every list should page the same way. Out-of-range requests should return an empty result, and a count running past the end should return whatever ids remain.

DBSupport holds small static helpers such as flag for boolean columns, but nothing for slicing id arrays. The paging logic therefore probably lives in each caller, where an out-of-range start or count can throw or give inconsistent results. I want one helper that takes the full id array, a zero-based from and a count. It returns an empty array when from is negative, count is not positive, or from is at or past the length. Otherwise it copies up to count ids. I compute the end as a long before clamping so that from plus a large count cannot overflow int. I also add a small id helper that boxes a long, next to flag.

The list methods in other files still need to switch to range. Tests should pin the boundaries: negative from, count 0, from equal to the length, a count past the end returning the remainder, Integer.MAX_VALUE as count, and an empty input array.